When the social photos import is running, the status service keeps asking the server how far the import has got. If one of those status requests fails on the server side, the reply comes back as a normal response that carries an error, and the service mishandles it. It does not ask again, so the user never learns that the import finished. A failed status check should be retried like any other failed call, and polling should go on until the import is done. The user should then get the "Photos uploaded" notification and see the photos in the profile.

In SocialPhotosStatusService, the onResponse callback reads response.body() and branches only on isInProgress. If that is true, it updates progress and posts the next poll 15000 ms later. Otherwise it treats the import as finished. The server can report a failed request as a body with an API error, and that body has no meaningful isInProgress. So an error body probably falls into the "done" branch, or onto whatever the completion path does with empty counts, and polling stops before the import has really ended. I want resp.isApiError() checked first, and I want it to do exactly what the in-progress branch does for scheduling: post createPollTask(requestId) again after 15000 ms. It should not touch the progress, because an error reply carries no real counts. Sending it down the onFailure path would also work, but a plain repost keeps the retry interval the same as for other polls.

On the test side, the existing test that sends the photos and checks the status polling has a long setup before the polling starts: opening main, choosing two links, and waiting for the import request. I'm moving that setup into an importTwoPhotos helper so a second test can share it. The new test tells the fake server to answer the first status request as unavailable through unavailableReplies = 1. It starts the service and keeps idling the main looper 16 seconds at a time until a notification titled "Photos uploaded: 2" appears. Then it checks that the profile holds three photos.

That pins down the behaviour I care about. After an error reply the service must poll again rather than give up, and it must reach the completed notification. The fake server's support for unavailable replies probably needs adding alongside this.